For pharmacy deliveries, when only one end of the source point's time window is known, the task screen shows a literal "null" in the window, for example "10:00 - null". The missing end should show as blank instead, so users never see "null".

In the PHARMACY branch of GetTasksUseCase, the time-window string for Src.Pharma is built whenever timeFrom or timeTo is non-null. It uses plain string interpolation of both values. Kotlin writes a null value as "null", so a window with only one bound set gives "null" on one side. The comment above the branch even describes this behaviour. The cause is simply interpolating a nullable value directly.

The smallest fix is to fall back to an empty string for each bound inside the template, using the Elvis operator. The condition stays as it is, and so does the null result when both bounds are missing. The comment must be updated to match. A missing bound then leaves a side of " - " empty, as in "10:00 - " or " - 18:00". I am keeping the dash on purpose so the layout stays the same. Tests should cover four cases: only timeFrom set, only timeTo set, both set, and both null (which still gives null).